When the Curios inventory is opened in a real session, JEI's item list can sit on top of the chrome pillars that frame the panel, and the areas JEI is told to avoid look right only once the screen has settled, not on the first open. The current test builds a Curios menu by hand and checks only how many areas there are, so it cannot catch this. I want the pillars drawn around the curio column, and JEI kept off both pillars, the column and the cosmetics pull-tab from the very first frame. This should be checked against the sample save's actual screen.

The current test builds a `CuriosContainer` itself, fills `grid` with two columns of eight, sets `hasCosmetics`, and wraps it in a `CuriosScreen` opened straight through `ContainerThemeTest.open`. It then checks the `ContainerChrome.layout` panel rect, checks that there is no cartouche, and counts `extraAreas` and `curiosEffectAreas`, expecting two of each. That describes a screen that never goes through the mod's real opening path. It never checks where JEI ends up avoiding, and it never checks the pillars. Two extra areas probably means the column and the tab only, with the pillars left out, so JEI is free to draw over them.

My fix is to make the test go through the real flow. It joins the sample save with `Host.joined()`, opens the inventory with `Host.run("open curios")` with both "curios" and "jei" loaded, and reads what JEI itself received through `JeiClient.extraAreas` on `Host.mc().screen`. Reading JEI's side rather than `ContainerChrome` directly matters because the complaint is about what JEI avoids at the moment the screen opens. A rect that is computed correctly but handed over too late, or computed before the curio slots exist, would still pass a check on `ContainerChrome`. The leading `Host.leave()` makes sure we start from a clean state, which is the "from the start" case.

The sample save has ten curio slots in two columns of 8 and 2, to the left of the 176 × 166 panel at 125, 37. That makes the column 33 + 18 = 51 wide and 7 + 8 × 18 + 7 = 158 tall, at 74, 37. The 28 × 24 tab sits above it at 76, 14. The pillars, each 7 wide and 174 tall from y 33, go at 65 and 303, so they surround the column as well as the vanilla panel. The test should assert all four rects exactly and in order, as "x,y,w,h" strings, so that an overlap, a missing pillar or a wrong order fails clearly. Note that the uneven 8-and-2 split means the height comes from the taller column.

Beyond the test, the chrome code probably has to compute the Curios geometry from the live menu, include the pillars in what it reports to JEI, and do this before JEI first asks. The `Rect` import goes away here because the test no longer builds rects itself.